The tests for the home screen and the text list leave too much unpinned. If the home screen opens with an empty balance ("00"), it should keep checking and show coins that arrive later, in both the coin and rupee fields. The text list should show exactly one interstitial when it opens, not another each time it comes back from the ad. The text detail screen should show exactly one of its own. Screens a test leaves open, such as the home screen's coin watcher, must not keep running into the next test and skew its results.

The home screen starts a coin watcher thread in MainActivity after updateCoinDisplay. The thread checks about once a second and posts each refresh to the UI thread. The comments say the loop depends on state set inside updateCoinDisplay. It is probably safer for the loop to read a volatile copy of the shown balance than to read the view from its own thread. In HomeTest I want a case that opens home with no coins and checks "00" on TootalCoinTextView. It then sets 300 coins through the coin store and waits for "300", then checks "0.3" on TootalRupiyTextView. Using app.await rather than one run of the looper keeps the test from depending on how often the watcher ticks.

Test isolation also needs fixing. AppDriver builds activities with Robolectric and never destroys the ones a test leaves behind. A watcher thread or a pending server answer can then act during a later test. I'd have AppDriver record every controller it opens, plus a static step that destroys any that are still alive. Each test class calls it from an @After method. Here that is tearDown, and the routing, wallet and games tests need the same hook.

For ads, I count ShadowLog entries under a tag whose message is "Interstitial ad displayed.". Opening tile 9 should log one under ShriActivity. Pausing and resuming the top screen, as happens when the ad closes, then running the looper, must leave that count at one. Tapping a row should open NoeActivity showing the chosen text, with one ad logged under prishayActivity. The list should be finishing.